In PhotoFX12 and the sibling rotation effects PhotoFX11, PhotoFX13 and PhotoFX14, the local holding the per-frame rotation angle is named with a misspelling ("rotade") and an awkward unit suffix. This makes the draw code harder to read and search. Give it a clear, correctly spelled name with no change in behaviour.

In PhotoFX12's draw, the angle comes from rotateValue.getValue with GameThread.deltaTime. It is stored in rotadeValuedeg and handed straight to matrixBitmapFX.postRotate with pivot (0, 0), right after setTranslate(0f, 0f) resets the matrix. The name misspells "rotate" and tacks on "deg" in a way that reads as a typo. PhotoFX11, PhotoFX13 and PhotoFX14 have the same local with the same spelling, so I rename it in all four to rotateDegrees. That keeps the unit explicit and matches the rotateValue field it comes from. Doing only one file would leave the effects inconsistent.

This is a local rename, so the risk is limited to missing a use. In each file the variable is written once and read once, in the postRotate call. The pivots, the matrix reset, PhotoFX12's random background colour and PhotoFX14's delay gate all stay as they are. No new test is needed. The check is that everything compiles and each effect still rotates as before.